The premium pay web-view base activity exposes its web-view layout binding under the generic public name `binding`. Subclass activities that keep their own screen binding under that same, very common name collide with it: the two properties differ in type, so the subclass does not build or ends up pointing at the wrong layout. The pay web-view's binding needs a name specific to its purpose, so that subclasses can freely keep their own `binding`. The error, progress, reset and load behaviour of the web view must stay exactly as it is.

BasePremiumWebViewActivity is an open class with a public `var binding: WebViewBinding?`. Its final WebViewCallback overrides drive the pay page's chrome through it. onError shows `layout` and hides the web view. onProgressChanged pushes the value into `progressBar`. onPageStarted and onPageFinished show and hide that bar. resetUi hides the binding's root, and the URL loader hides `layout` again. Any activity extending this class inherits a property literally named `binding`. Screen activities, such as the splash screen with its `SplashAdBinding?`, declare their own property by that name. Kotlin rejects this: it is a redeclaration without `override`, and with a different type `override` is not an option anyway. That is probably the clash that has to go.

I could rename the property in every subclass, but `binding` is the project-wide convention for a screen's own layout. Other classes also reach into `fragment.binding` elsewhere, so changing all of them is a wider, riskier edit. Renaming the one base-class property to `payWebviewBinding` keeps the convention intact and says what the binding is for. It stays nullable, and every use keeps its safe calls, so behaviour is unchanged while it is unset.

Beyond the six call sites in this class, I still need to check any subclass or helper that reads or assigns the base property. In particular, I need to find the place that inflates WebViewBinding and stores it, and point it at the new name. Otherwise the callbacks silently act on null. A test should check four things. An error makes the layout visible and the web view gone. Progress updates reach the bar. Page start and finish toggle the bar. Loading a URL, including a null one, shows the web view and hides the error layout.